In the document launcher activity, the check for Office file extensions builds a new String object for each literal it compares against. That is wasteful and noisy to read. The check should compare against the literals directly and still pick out the same Office formats as before.

Right now the extension check in DocLauncherANEActivity calls extension.equals(new String("doc")), and the same for docx, xls, xlsx, ppt, pptx, pps and ppsx. String.equals compares contents, not identity, so wrapping each literal in new String does nothing except allocate a throwaway object on every comparison. Lint tools flag it, and it makes the condition harder to read. Passing the literals directly gives exactly the same result. The branch that looks up an installed package whose name contains "cn.wps.moffice" runs for the same extensions as before.

I keep the chain of equals calls rather than switching to a set lookup or a switch on the string. This is a cleanup, not a restructure. Matching stays case-sensitive, and a null extension would still throw just as it does now. DocLauncherOpenFunction has the identical condition, so I change it the same way. A test should check that each of the eight extensions still takes the Office branch and that something like "pdf" does not.